When a Quran text is picked or changed in the settings, the reader's verse list keeps showing the old rows until they happen to be rebound. The list should redraw at once with the new texts. A preference change that comes with a null key should not crash the listener.

In AyaAdapter.onSharedPreferenceChanged, any of the three Quran preference keys calls refreshData(), which reloads the texts, but the adapter never calls notifyDataSetChanged(). So the ListView keeps its old views until scrolling rebinds them. I want to call notifyDataSetChanged() right after refreshData() so the rows redraw with the new data. The number preference stays as it is: it only updates the arabicNumber flag, and the comment already says rows drawn before keep their digits until rebound. The comment for the Quran branch needs to say that those rows are now redrawn.

The comparisons also call key.equals(...), which throws if the key is null. SharedPreferences can probably deliver a null key, for example when the preferences are cleared. I'll flip the comparisons so the constant string from getString calls equals(key). HizbAdapter and ReaderFragment need the same null-tolerant form. A test should change a Quran preference and check that the visible row shows the new text without scrolling.